The inquiry screen's presenter no longer fits the photo picker base it extends or the interfaces it talks to. The base presenter now exposes its view as an overridable property, the picker contract reads attached images through a method, and the view and repository use different parameter names. The screen should build again and behave as before: load an existing conversation, post a message with its attached photos, and report only the first post of a new inquiry as new.

Today MyInquiryPresenter keeps its own private view and overrides getView() to return the narrower MyInquiryContract.IView. It reads the attached photos through an images property and calls setInitialList, notifySourceFragment and postInquiry with named arguments data, isUpdate, images and message. PhotoPickerPresenter is becoming an open class with an open val view, and the picker contract now has getImages() instead of a property. I will declare the constructor parameter as override val view with the narrower type. Kotlin allows a covariant val override, so the base and this presenter share one view property and nothing shadows it. Keeping a separate private field under another name would leave two references to the same object, and the getView() override no longer matches anything. For the post I will pass getImages().toList(), so the presenter's set of attached files is still what gets uploaded.

The named arguments must follow the current signatures. The fragment's setInitialList takes list, now typed List<Any>, so I still need to check that createInquiryList returns a matching list with no nullable elements. The names isNewInquiryForUser for notifySourceFragment and files and text for postInquiry probably come from the contract and IInquiryRepo, and both still need a look. isNewInquiry must still be read before it is reset. A test should check that the first successful post after opening with conversationId 0 passes true and later posts pass false, and that the presenter's attached files reach postInquiry.